Search on this screen has two problems. When someone types quickly, several searches run at once. A slower, older reply can arrive last and overwrite the results for the current term. When a search fails, nothing happens at all: the user sees stale or empty tabs and gets no hint that anything went wrong. After the activity is recreated, for example on rotation, results can also stop showing in the tabs. Only the latest search term should ever decide what is displayed, failures should be reported briefly, and results should keep reaching the visible tabs after recreation.

Right now `fetchSearchResults` builds a new `getSearchTerm` call and enqueues it on the shared `searchCallback`, without tracking earlier calls. `onResponse` accepts whatever call comes back, so replies can land out of order and a stale term wins. `onFailure` is empty, so errors are silent. I will keep a reference to the most recent call and cancel the previous one before starting a new request. Cancelling alone is not enough, because a reply may already be queued for delivery. So in `onResponse` I drop anything whose `call` is not the latest. In `onFailure` I ignore calls that are canceled or superseded, since my own cancellation arrives there as a failure. Only a real failure of the current call shows a short Toast. I prefer comparing call identity over comparing the search term, because a repeated identical term would otherwise be handled twice.

The tab problem is a separate issue. The pager adapter returns fragments from its `fragments` list, and the activity keeps `userFragment`, `channelFragment` and `podcastFragment` fields that the response handling probably pushes results into. After recreation, the fragment manager restores its own instances, and `super.instantiateItem` returns those instead of the freshly built ones. My fields then point at detached fragments. I will override `instantiateItem` so that it writes the returned fragment back into `fragments` and into the matching field by position 0, 1 or 2. That needs the `ViewGroup` import. The casts assume this tab order, so I should check that the list is built in that order.

Tests should cover several cases. Two quick searches where the first reply comes back last must leave the second term's results showing. A canceled call must produce no Toast. A real failure of the current call must show one. After a rotation, a new search must update the visible fragments.